ChipFontCallback is hard to read. Its class comment calls the non-chip target "an i helper", and an inline comment speaks of a "Y0 flag". Parameter and local names such as obj, charSequence and an onFontRetrievalFailed argument named kind (which shadows the kind field) hide what they mean. There is also an empty private method that nothing uses. The class should read clearly without any change in behaviour, so that future edits to chip font handling are safe.

Right now the callback keeps a kind and a target. When kind is 0 the target is a Chip, and the font-retrieved path resets the chip's text, requests layout and invalidates. The choice of text depends on ChipDrawable's shouldDrawText, which is reached through MaterialMembers.call. The comments name things by opaque labels ("i helper", "Y0 flag") and not by what they are, a TextDrawableHelper and shouldDrawText. The onFontRetrievalFailed parameter is called kind, the same name as the field, and that makes the switch on this.kind easy to misread. onDelayedChange(int) is private, empty and probably never called, so I'll delete it rather than document it.

I'm only renaming and fixing comments. The constructor parameter becomes target, the failure argument becomes reason, and the chosen text becomes text. The casts, the reflective call, the switch and the layout and invalidate calls all stay exactly as they are. I checked that nothing else can call the private method, so removing it is local. The sibling accessibility and checked-listener classes are getting the same clean-up. A test only needs to confirm that behaviour is unchanged: a retrieved font on a kind-0 callback still re-applies the drawable text when shouldDrawText is true and the chip's own text otherwise, and it still triggers relayout.